The class names in the game code say the wrong thing about what the classes are. The on-field object type carries a numbered name. The per-enemy-kind description (health, delay, sprites) is called a player type, even for the extra boss on the last stage. The per-level image caches use a mix of names: Screen, Images, or just a level number. The main game controller has a numbered name too. Anyone reading the level loading, spawning and drawing code, or the tests, is misled. I want every one of these types named for its role, with no change to how the game behaves.

GameLevel is where these names meet most often. The level switch picks a data file and a resource cache per stage, and the cache classes are Level3Screen, Level4, Level5, Level6Screen, Level7 and Level8Images. They all extend ResourceCache, but nothing in their names says so. The board keeps a doubly linked list of Sprite2 objects in m_head and m_tail, ordered by priority. addActor, findActorAt, draw, update and the bonus spawner all walk or build that list. Enemy extends Sprite2. Spawned waves take their type from LevelData.playerA/B/C, and on stage 7 the board also builds spConfused. All of these are typed Player. Player is really the description of an enemy kind: health, delay, idleSprite, deathSprite, frame. Enemy casts its type to Player to read those fields.

The problem is only in the naming. Sprite2 is the thing the code itself calls an actor (getActorHead, addActor, findActorAt), so I am renaming it Actor. Player becomes EnemyType. Nothing the player controls uses that type, and Enemy's health bar and move timing read it as the enemy's template. The caches become Level3ResourceCache through Level8ResourceCache, to match MenuResourceCache, which LevelData already uses. GameLevel2 becomes Game, since it is the top-level controller that owns board and runs hitSprites and firing. The reason for the "2" suffixes is unclear, and they tell a reader nothing.

I could add subclasses or aliases with the new names and keep the old ones. Java has no type aliases, though, and a subclass would split the type hierarchy. Enemy would extend one class while GameLevel's list held the other. A plain rename across every user keeps one type per concept. I am also keeping local variable names such as sprite2, sprite2_1, playerclass and lastObject for now. Renaming them is cosmetic and would bloat the change. The field names (m_head, spConfused, playerA and so on) stay as they are. The test helper Play looks up Game fields by name through reflection, and renaming fields would break those string lookups without any compiler warning.

Everything that names these types has to change in the same step or the build breaks. That covers Enemy's superclass and its constructor parameter, the casts inside Enemy, LevelData's fields, Game's hitSprites and fire paths, and the test helpers: Play's underCrossHair bound, enemy(), count() and killEnemies(). EnemyTest and GameTest change too. The class files for the caches, Game and Actor need renaming to match their public class names. The level switch cases other than 1 and 3 through 7 probably use classes that are already named consistently, but I should check them so the set ends up uniform. A repo-wide search for the old names, including comments such as Play's doc line about GameLevel2, should come back empty.

Edge cases are about behavior drifting by accident. Constructor argument order must stay exactly as it is. Actor takes (priority, x, y, entity) at these call sites, and Enemy passes its own order to super. The stage-7 special case must still build a fresh enemy type from sprites 2 and 1 with velocity (10, 6). Actor i == 6 must still be placed at (148, 139) with falling set.

For tests, the existing suites should pass with only their type names updated. The key checks are these. The stage-7 boss starts at frame 3 and is counted once. A removed enemy no longer appears in the actor list. The limo on stage 7 slides in with falling set and posX 148. Play's reflective field access on Game should still resolve, which confirms the Game fields it looks up were not renamed.